The company product grid (the screen opened with a category id) pages through the right number of products, but every card is blank: no title, price, units sold, unit, type, seller or image. The seller product list already shows exactly these fields for the same kind of product. The company grid should show the same product information, read from the reply in the same way, as the seller list. Until it does, customers browsing by company cannot tell the products apart or see their prices, so the screen is useless.

HomeDetailActivity already does both halves of the job. Its adapter's convert fills the card's views: tv_content, tv_curPrice (the price as a double turned into a string), tv_sellCount prefixed with "已售：", tv_title, tv_priceUnit, tv_type prefixed with "类型：", tv_sellName, and the image through MyHttps.loadBitmap. The network callback turns each JSON object of the reply into a CartEntity. It reads majorTitle, majorSprice, majorCount, majorWay, majorName, venderId, venderName and majorId. It removes every '|' from majorImg and puts the image base URL in front. It sets the shop id from the requested id, and maps majorModel to a type label.

HomeCompanyActivity walks the same kind of JSON array, but for each element it creates an empty CartEntity and throws the JSONObject away. Its adapter's convert is empty. So the rows exist, paging works, and every card is blank. The reply is probably the same product shape as the one HomeDetailActivity handles, since the grid is keyed by a category id just as that screen is. I still want to confirm the request before I rely on it.

I could copy the parsing loop and the binding into HomeCompanyActivity. But then two screens would have to agree field by field on an unusual mapping: the '|' stripping, "majorWay" used as the unit, and the majorModel fallback. A copy would drift. Instead I'll move both pieces out of HomeDetailActivity into static, package-visible methods. One builds a CartEntity from a JSONObject and the requested id. The other binds a CartEntity onto a BaseViewHolder. HomeDetailActivity's convert and its loop then just call them, and HomeCompanyActivity calls the same two. A separate utility class or a shared adapter base would also work, but it is more structure than two call sites need. Static methods also avoid any dependence on the outer activity instance from the nested adapter classes. Package-private visibility assumes both activities share a package, which I need to check.

The extraction must keep behaviour exactly as it is, and I'll keep the comments that explain the odd parts. Any majorModel other than 1, including a missing one that optInt reads as 0, gets the second label, "羊饲料". Every '|' in the image path is removed, not just the first. A missing majorSprice comes back from optDouble as NaN, and the card would show that; I'm not changing it here. The shop id stays whatever id the caller asked with. In HomeCompanyActivity that is the category id, so I must make sure an id variable is in scope in its callback. The binding writes to the ids of view_home_list, so the company adapter has to inflate that layout or one with the same ids. That needs a look, or cards will fail on a missing view.

Nothing else in HomeDetailActivity's flow changes: the JSONArray parse, the JSONException handling and setData(isLoadMore, ...) all stay as they are. HomeCompanyActivity keeps its paging and only gains real entities and a real convert.

The test for the company grid should add products to category 21 on the stub server and page until those products appear, at rows 10 and 11 once 12 rows are loaded. It should assert their tv_title and tv_curPrice. Prices 1234.5 and 99.0 show the double's string form, for example "99.0" and not "99". That pins both the parsing and the binding. The existing seller-list test covers the unchanged path through HomeDetailActivity.